The view-binding classes look up their views through opaque helpers such as Utils.b and Utils.c, which hide what each call does. They should use readable Butter Knife helper names instead, so maintainers can follow them and they line up with the library's documented API.

In UIInviteActivity_ViewBinding the constructor assigns mWebView, mHeaderRoot and mProgress through Utils.b. That call takes the source view, an id, a description string and an expected class. The click target tv_header_left_btn already goes through Utils.findRequiredView, so one class mixes a readable helper name with a cryptic one. The other binding classes have the same mix: Utils.b for typed lookups, Utils.a for plain lookups and Utils.c for casts. Some even import a helper class named e_2.

I am renaming each call to the descriptive helper with the same argument order: findRequiredViewAsType for b, findRequiredView for a, castView for c. I keep ids, description strings and types as they are, so binding behaves the same.

The renamed helpers probably need to exist on butterknife.internal.Utils. I still need to check that, and I need to update the other binding files and their imports in the same pass. A compile of every binding, plus a screen that inflates UIInviteActivity and asserts the three fields are non-null, should pin this down.